Several composable lambdas, including the preview in this file, call the Compose runtime's internal `RecomposeScopeImplKt.updateChangedFlags` directly. That ties them to a runtime-internal class whose name and visibility may change between Compose versions. These call sites should go through the project's own shared helper instead. The flags each child composable receives must stay exactly the same.

In `PreviewComposable`, cases 3, 4 and 6 pass `RecomposeScopeImplKt.updateChangedFlags(1)` to `ToggleIndicator`, `ToggleChip` and `ToggleRow`, along with the composer and `selected`. As the comment says, they never read `two` and always re-encode the constant 1. I want these calls to use the `AppUtils` helper, as the other lambdas now do, and then drop the runtime import. Most of those lambdas re-encode a value (`flags | 1`, `this.t`, or the fixed constant 457) with `AppUtils.interleaveBits`. `ActionCallback`, which passes a fixed constant like this file, uses `AppUtils.updateChangedFlags`. So I use `updateChangedFlags` here and keep the argument at 1. I still need to confirm that it gives the same result as the runtime function for that input.

Before removing the import, I need to check that nothing else in the file still refers to `RecomposeScopeImplKt`, including cases 5 and 7. I leave the comment's claim that the child gets `updateChangedFlags(1)` as it is. A test should check that cases 3, 4 and 6 still pass the same encoded changed value to each toggle composable as before.